The banner-or-native ad call in the ad-showing helper now has to supply a banner listener as well as a native listener. The existing load callback only handles native ad events. It needs to accept banner events too, so the same object can serve as the banner listener.

AdLoadCallback currently implements only NativeAdListener. It has three modes. Modes 0 and 1 hide a container, with the fail callback as the extra. Mode 2 forwards events to a wrapped listener, with a view holder as the extra. The ad module's showBannerOrNativeAd is moving to named parameters bannerAdListener and nativeAdListener, and loadAdaptiveBanner is being reworked too. Probably some call site passes this class where a BannerAdListener is expected, which will not compile while the class only knows the native interface.

I would rather add BannerAdListener to the existing class than write a parallel banner callback. The mode dispatch and the container hiding are already there to reuse. That does mean implementing whatever methods BannerAdListener declares, and those still need a look. In mode 2 the wrapped target may not itself be a banner listener, so the forwarding cast needs care. The existing note also still applies: a mode outside 0 and 1 takes the mode 2 casts and fails. A test should check that a banner failure in modes 0 and 1 hides the container and calls the fail callback, and that mode 2 forwards banner events to the wrapped target.